Tapping a cross-book link in the reader should open the linked book at the matching printed page. To do that, the link should carry the folio (the printed page label) of the first page currently shown. Today that lookup in the cross-book link click handling does not line up with how the reader tracks the displayed pages and the open book, so the folio cannot be worked out and appended reliably.

The click listener gets the crossbook URL and then reads the first displayed page from `readerFragment.pages.target`. It resolves that page's spine item through `AppContainer.downloadQueue.session.container`. Other reader code, such as the slideshow list controller, now reaches the open publication through `downloadQueue.book.container` cast to a Readium `Container`. The list of displayed pages is probably `readerFragment.annotationData.target`, an `ArrayList` of `PageItem` whose field is `idRef`. I will switch to those sources and keep the listener's structure. I also need a helper that turns a `SpineItem` into a folio. `a_2.S` will return the label of the first page-list entry whose target file is that spine item's file. Its link is resolved against the navigation document's href and the fragment is stripped. It returns null when the book has none.

The guard must still skip the folio when `annotationData` is null or empty. `TextUtils.isEmpty` already drops a null or empty label, so the URL stays unchanged in that case. The folio is joined with "&", so it assumes the URL already has a query string. The raw casts on `target` should be checked against what `annotationData` really holds. A test should cover three cases. When the first displayed spine item has a page-list entry, "...?id=7" should become "...?id=7&folio=<label>". When there is no entry, or no displayed pages, the link should stay as it is.